The binding class for layout P (RefreshableListBinding), and the other binding classes next to it, are declared against an interface and nullness annotations with unclear names (c_2, o0_2, q0_2), and they look up child views through an equally unclear helper (d_2.a). Code that expects a standard AndroidX ViewBinding cannot accept these classes, and lint and Kotlin callers cannot read their nullness. These classes should present as ordinary AndroidX view bindings with standard NonNull and Nullable annotations. Binding behaviour must not change: lookup order, the missing-view error, the root cast and the inflate semantics stay as they are.

Right now RefreshableListBinding implements c_2 and marks every field, constructor parameter and static factory with @o0_2. The one nullable parameter, the parent ViewGroup in inflateWithParent, carries @q0_2. bind finds each of the eight children through d_2.a(view, viewId). It works through R.id.k, I, Z0, B1, X3, n4, q4 and U8 in that order, setting viewId before each lookup, and it throws a NullPointerException naming the first id whose lookup returns null. The names don't say what they mean. Reading the usage, o0_2 is probably a non-null marker, q0_2 a nullable marker, c_2 the view-binding contract with getRoot, and d_2.a a child-by-id lookup.

This is a problem because anything typed against the standard androidx.viewbinding.ViewBinding, such as a base activity or fragment that is generic over its binding, can't take these classes. The annotations are also probably invisible to lint and to Kotlin's nullness handling, so Kotlin callers likely see platform types where they should see non-null ones. The fix is to implement ViewBinding and use androidx.annotation.NonNull and Nullable. Each annotation keeps its current meaning: @o0_2 becomes @NonNull and @q0_2 becomes @Nullable. Child lookups move to ViewBindings.findChildViewById, which returns null for an absent id and so fits the existing null checks.

I considered keeping c_2 and d_2 as thin wrappers that forward to the AndroidX types. That would keep every binding compiling unchanged, but it leaves the unclear names in the public signatures, and a type that only extends ViewBinding adds a name that callers typed against ViewBinding never need. A straight swap of imports and annotations across the binding classes is simpler and leaves nothing behind. One sibling binding, ListPageBinding3, writes the old annotation fully qualified as @e.o0_2. For that file the consistent change is to write @androidx.annotation.NonNull the same way, not to restructure its imports.

Behaviour has to stay exactly the same. The lookup order and the per-step viewId update are unchanged, so only the first missing id is reported even when later views are also absent. The RelativeLayout cast of the root still happens only after every child is found, so a wrong root type still surfaces as a ClassCastException and not as a missing-view error. inflateWithParent still calls addView before bind. A bind failure therefore leaves the inflated view inside the parent, and attachToParent with a null parent still throws on addView. inflate still passes a null parent and false. getRoot keeps returning the RelativeLayout field, which is a valid covariant override of ViewBinding.getRoot.

The same change applies to RefreshListWithButtonsBinding, ImageTextItemBinding, ListPageBinding3 and the other bindings that use these names. Once nothing imports them, c_2, d_2, o0_2 and q0_2 may be unused. I still need to check whether anything else in the project references them before I remove them. The androidx viewbinding and annotation artifacts also need to be on the module's classpath, so the module's build configuration needs a look.

A test should inflate layout P and check that bind returns an instance assignable to ViewBinding whose getRoot is the inflated RelativeLayout, with all eight fields set. It should also remove two children, for example q4 and U8, and check that the exception message names only the earlier id, q4. Finally, it should check that inflateWithParent with attachToParent true adds the root to the supplied parent.